The card list a screen shows goes stale once the actor runs a request against the back end, such as adding or removing a card. Screens need a stream of cards that loads once on subscribe and refreshes by itself after every request the actor executes, so the list stays current without manual reloads.

Today Actor offers loadCards, a one-shot Single wrapping backend::getCards, and execute, which wraps request.send(backend) in an ActorCall with nothing else attached. Nothing tells subscribers that a request has gone through, so whoever shows cards has to know which calls might change them and reload by hand. I want one signal in the actor itself: a public PublishSubject, executed, that gets each request's result through doOnSuccess inside execute. That way every request routed through execute is covered, not just the ones a caller remembers. I'm not adding per-request-type events.

On top of that, cards() starts with a seed value so the first load happens on subscribe. It then uses concatMapSingle over loadCards, so reloads run in order and don't overlap. Failed requests emit nothing, so they trigger no reload. A load error ends the stream, which probably needs a look. Tests should check one emission on subscribe, one more after a successful execute, and none after a failing one.